The address manager screen names its wait-bar field differently from several other screens, such as the completed-order, unpaid-order and message-centre screens. That makes code which reaches into the activity inconsistent and easy to get wrong. The screen should use the same camel-cased spelling those screens use.

Right now AddressManagerActivity declares a package-visible MyWaitbar field called waitbar. It assigns a new MyWaitbar(this, 60) in onCreate and again in onRestart, each time right after it calls ServerApi.getDeliveryAddresses with handler16. CompletedActivity, CompletedUnpaidActivity, MsgPushActivity and PlaceOrderHandler all spell the field waitBar. Because the field is read from outside the class, the odd casing easily leads to a reference that does not compile. I'm renaming the field rather than adding an accessor, since the other screens expose the field directly and a wrapper would be the odd one out here. The fingerprint screen is a separate case, with its own spelling that its handler references.

The rename touches the declaration and both assignments. Nothing else in this class changes, so the timeout and the request order stay the same. The handler behind handler16 probably dismisses or stops the bar through this field, so I still need to check it and any other same-package class that reads it. The real test is that the project compiles. Beyond that, opening and then returning to the address page should still show the wait bar and clear it when the reply arrives.